The holder class in the mediasession package is called ControllerHolder. That name does not say which kind of controller it wraps, and other controller types live in the same package. Give it a name that makes clear it holds a media controller, and update every place that refers to it. This makes MainActivity and its listeners easier to read. The rename should not change behaviour.

Today MainActivity imports mediasession.ControllerHolder. It keeps one in its public controller field, builds a new one from Util.currentLooper() in the connect path, and hands it to the j6.z_2 builder. In the stop path it reads the field and, if non-null, passes it to j6.z_2.release. ControllerListener casts its source to ControllerHolder and calls get() to obtain the j6.z_2 controller, which it gives to the view model. The class itself is fine. Only the name is vague, and MediaControllerHolder says what it holds. I am renaming rather than adding an alias or a wrapper type, because a second name would only add to the confusion.

Apart from renaming the class file, every reference has to follow: the import, the field type, the local variables in both the start and stop paths, and the cast in ControllerListener. Other users probably exist and still need a search. The field stays public, so anything outside that reads it will not compile until it is updated. Behaviour stays the same, including the null check that covers onStop without a completed onStart. A test should confirm that the project compiles, that connecting still sets the player on the view model, and that stopping without starting does not crash.